Several names in the Camera code describe the wrong thing. The method that assigns the active camera zone is called followCamera, and the zone's exit method is called clearFollow, yet neither one follows anything. The static field that holds the actor which started a pan is called follow. The second parameter of focusOn is named animate, but setting it true makes the camera snap to the target immediately. The accessor pair on Actor for props[4] is named getType/setType, but the value behaves as a depth. The goal is to rename these so each name matches its role, with no change in behaviour.

Right now Camera.followCamera(owner, focus) does one job: it stores the zone in the static owner and loads bounds from it, or from defaultRect when owner is null. A Camera zone calls it from onWalk when the target first collides with the zone and no owner exists. clearFollow calls it with null and then raises the leave flag in values[13]. Separately there is a static field named follow, which startMove fills with the actor that launched a pan. moveToTarget clears that actor's eventRunning when the pan arrives and then nulls the field. "Follow" therefore refers to zone ownership in one place and to the pan initiator in another. Neither one is the actual follow target, which lives in target. That overlap is the confusion I want to remove.

I'm renaming followCamera to setZone and clearFollow to leaveZone, because those names describe what the methods do. The pan field becomes panActor, and the startMove parameter becomes actor. I'm also updating the javadoc and comments that mention follow, and the initState comment that refers to the margins followCamera uses. focusOn's boolean is passed straight through to updateCamera(true) when it is true. I'll call it snap, since a true value means jump now, not animate. I considered merging clearFollow into setZone with a flag. I decided against it because leaveZone also raises values[13]. Keeping the two apart keeps the enter and leave flag logic readable.

The existing comment in leaveZone still applies. The method resets the camera to defaultRect even when a different zone currently owns it. A rename doesn't change that, and I'm keeping the comment as it is. The note that panActor must be non-null on arrival also still holds, because moveToTarget dereferences it with no check.

props[4] is another misleading name. Creature computes scale from it, derives a z/y position from it, and restores it from a base value on reset. That is depth, not type. I'm renaming Actor.getType/setType to getDepth/setDepth and baseType to baseDepth. Every caller has to change with it: Camera's setState, which zeroes it on state 8, Creature's scale and position math including its worked-example comment, and CombatRulesTest, which calls setType(20). I'll grep for other uses of getType/setType before finishing. A missed caller would simply fail to compile, so that check will catch anything I overlook.

Some related cleanups are going in alongside. CGame's level setup calls Camera.followCamera(null, false) and needs to switch to setZone. CGame.startEvent(DialogBubble) returns whether no other dialog is still running an event, so canStartDialog is a better name. In DialogBubble, glyphWidths really holds the sign/markup triples returned by getDialogSigns, so it becomes signs and lineCount becomes signCount. Inside drawText, the local textToDraw is set true for markup type 0, which is a line break, so I'm naming it lineBreak. boxStartPos and boxEndPos become openAnimPos and openedAnimPos. Callers of canStartDialog elsewhere will need updating too.

Since this is purely a rename, tests should show unchanged behaviour. The existing suite should pass once CombatRulesTest uses setDepth. It would help to pin down a few specifics. A creature's depth set to 20 should still produce the same rocket-damage result. A zone entered and then left should set both of its trigger flags and restore defaultRect bounds. focusOn(player, true) should snap the camera immediately. A pan started with startMove should clear the initiating actor's eventRunning when it arrives.